The camera history screen has fallen out of step with the video player classes it drives. The history player reports its orientation under a different name than the live player (`isFullscreen` here, `isLandscape` on the live screen), and the history screen still calls player setup, surface-teardown and storage-info methods in forms the shared code no longer offers. The history screen should work against the same player and camera-manager API as the live screen and the AI history fragment, so the module builds and the history screen's orientation-dependent behaviour keeps working.

Today `CameraHistoryActivity` reads `historyVideoPlayer.isFullscreen` in two places. `openCapturedImage` leaves fullscreen before opening the gallery pager. `onStop` chooses between the fullscreen default image (`getFull_camera_his_default`) and the portrait `defaultImage`. It also calls `initView()` when wiring the ruler and surface listener, `releaseSurface()` before hiding the texture view, and `cameraManager.getExtStorageInfo()` with no argument on the single-thread pool. `CameraDetailActivity` reads `videoPlayer.isLandscape` for the same kind of check. The AI history fragment already tests `videoPlayer.landscape`. So the players are settling on one flag, `landscape`, and the history screen is the caller left behind.

The smallest fix is to update each call site to the player's current API rather than add aliases on the player. The new names are `landscape`, `initPlayerView()` and `resetMatrix()`. For storage info I pass `0` to `getExtStorageInfo`. That is probably a default index or type. I still need to look at what the parameter means and confirm it matches the old no-argument call. I also want to check `resetMatrix()` against what `releaseSurface()` did. The `onStop` comment promises the texture is released and a new one arrives through `onSurfaceTextureAvailable` after `onRestart`/`onResume`. If `resetMatrix` does not free the texture, that comment or the release path needs attention.

Alongside this, `CameraDetailActivity` switches to `landscape`. The AI fragment moves its tracking calls from `AliLogService` to `ExtendInfoManager.trackClick`. It also drops the `@Override` markers on `showSurface` and `stopPlayer`, because those methods no longer override anything. A test should show that the module compiles. It should also show that stopping in landscape makes the fullscreen default image visible rather than `defaultImage`. Capturing in landscape should exit fullscreen before the pager opens. After backgrounding and returning, playback should resume on a fresh surface.